The equals, hashCode and toString of SubLessonFilecardFragmentArgs treat the two optional flags behaveLikeARootLesson and behaveLikeACategory as if they were always present. When one of them is not set, these methods call the getter for it anyway. They should only compare or hash an optional flag when it is actually in the arguments, and toString should report the value as it is stored. This matters because navigation arguments are built both with and without these flags, and handling the absent case wrongly can crash or give misleading results.

Right now equals already checks that both objects agree on whether "behaveLikeARootLesson" and "behaveLikeACategory" are present. It then calls getBehaveLikeARootLesson() and getBehaveLikeACategory() unconditionally. hashCode and toString also call those getters no matter what. For an optional key that is missing, the getter's behaviour on an absent entry probably means a cast of a missing value or reliance on a default. I still need to check the getter bodies to be sure. Either way, comparing and hashing a value that was never supplied is wrong for optional args.

I'll guard each comparison with arguments.containsKey(...). The earlier presence check already makes the two sides agree on the key, so checking only this side is enough. In hashCode I'll fold in the flag only when the key is present, giving 0 otherwise. That keeps equal objects hashing equally: two args that both lack the key compare equal and both contribute 0. In toString I'll print arguments.get(key) directly, so a missing flag shows as null rather than a made-up boolean. I'm not changing the other fields such as fkCategoryId, isExam and isCommercial, because they are read through getters as before.

One edge case: an arg with the key present and false hashes the same as one without the key. That only causes a collision, not a broken contract, because equals still tells them apart through the presence check. Tests should pin down four things. Two args both missing a flag are equal and have equal hash codes, with no exception thrown. An arg missing a flag is not equal to one that sets it to false. Equal flags still compare equal. toString prints null for an absent flag.